Several fragments and bottom sheets get their host activity through `getLifecycleActivity()` when they set up RecyclerView layout managers, view models, session managers and fragment transactions. They should use the standard `getActivity()` accessor instead, so host access is consistent across the app.

In this bottom sheet, the language and grade lists each get a `LinearLayoutManager` built from `getLifecycleActivity()`, while the adapters beside them already use `getContext()`. `getLifecycleActivity()` is not the usual Fragment accessor, and it probably comes from a helper or older API that should go away. I would rather move every fragment in the app to `getActivity()` than keep a second way of reaching the host. The lists are set up while the view is attached, so `getActivity()` should be non-null there, and the layout manager only needs a Context.

The same swap is needed in the other fragments that call `getLifecycleActivity()`. That includes the null check before `show()` in the subject editor, which keeps its behaviour with `getActivity()`. I still need to search for any remaining callers. A test should confirm that both lists lay out and their checkbox items still toggle.